The helper classes that do work on behalf of DataStoreImpl now live outside the class. They need to read its file storage, its coordinated cache and its storage connection, but all three are private, so those helpers cannot reach the store's state. The private versioned read path also has an untyped VersionedAction call, and its type should be stated explicitly.

DataStoreImpl hands its work to separate callback and task objects such as StoreBlock, StoreInitializer, StoreTask, ValueCallback, StoreAction and VersionedAction, each built with `this`. Those objects need the store's internals. The `file`, `store` (the CoordinatedCache built with 13) and the lazily built `connection` are declared private, so code outside the class cannot use them. `coordinator` is already public, which suggests the pattern: drop `private` on the fields the helpers use. I could write public accessor methods instead, but that adds a layer the helpers do not need. I keep `lock`, `initializer` and `actor` private, since I don't expect the helpers to need them, though I still need to check each helper class.

The `connection` lazy delegate stays as it is, so making it public does not change when initialization happens. In the read path I give the VersionedAction passed to `coordinator.tryLock` the explicit type argument DataState. The type can probably not be inferred there, and the `as DataState` cast on the result stays. The helper classes themselves need matching updates. A test should check that reading data through the versioned path returns the expected value and version, and that recovery from CorruptionException still works.